The ShareCard data-binding class, like its siblings, is written against short, unclear names: a bindingComponent parameter of type o.l.d, and helpers i(), c(), f() and k(). It does not line up with the public androidx.databinding ViewDataBinding API, and probably lacks the overrides that API requires. We want this binding and the others like it to build and behave as ordinary androidx bindings. They should use the documented method names, rebind when invalidated, and report pending bindings correctly, so the layouts keep working with the standard library.

ShareCardBinding maps 15 slots through ViewDataBinding.i, tags the root with root.setTag(R.id.dataBinding, this), and sets mDirtyFlags to 1 before calling k(). It overrides c(), which clears the flags, and f(), which reports whether they are non-zero. From the comments, c() is executeBindings, f() is hasPendingBindings and k() is requestRebind, but none of these names match the androidx API. The class also declares nothing for invalidateAll, setVariable or onFieldChange, which the androidx base probably requires.

I will switch the parameter type to DataBindingComponent and call mapBindings with the same count of 15. Its includes argument will be null, because this layout probably has no included layouts. I will use setRootTag(root) instead of tagging by hand, so the library decides how the root is tagged. The overrides get their public names: executeBindings and hasPendingBindings. invalidateAll will set the flag back to 1 and call requestRebind, as the constructor already does. The layout has no variables or observed fields, so setVariable and onFieldChange can just return false. I will leave the constructor's argument order alone. The comment about rate (slot 9) coming before terms (slot 7) still holds, and a swap there would compile but bind the wrong view.

ChannelListBindingImpl, LoadingLayoutBindingImpl, PackagesBinding and NativeAdBinding follow the same pattern and need the same edits. Their base classes, such as AbstractShareCardBinding, probably still take o.l.d in their constructors, so I need to check them and whatever inflates these bindings. A test should inflate the share card and check three things. hasPendingBindings should be true until executeBindings runs, then false. invalidateAll should make it true again. setVariable should return false. The test should also confirm that rate, terms and textView4 point at the right views.